The app's Koin wiring binds some types twice. Hand-written lines in the wallet, shell and home modules repeat definitions that the factories in networkModule now register, so one registration silently replaces the other. Each type should be bound exactly once, and a test should fail on any new duplicate.

Right now NetworkModuleTest builds a Koin application from networkModule using default settings. With those settings a second definition for the same type and qualifier simply overrides the first, so the test passes even when two modules both register something. Examples are the rewards stores and SubscriptionPrefs, LocaleChecker, the holders, Navigator and DeepLinkHandler, DetailPageViewModel and TranslationLoader. I'm removing those duplicate lines from walletModule, shellModule and homeModule, since the definition factories now supply them.

The test needs to hold that line. Calling allowOverride(false) makes loading throw whenever two definitions share a type and qualifier. That catches duplicates at wiring time, which is better than asserting on individual types. Its comment and the class doc should say so. Beyond that, the test keeps its current checks of the startup requests: the stored market locale and the flags it loads. Whether App's own startup also disables override still needs a look.